The day-selection screen sometimes takes the wrong path after Android recreates it. Whether it requests tickets by area or by line code is held only in a static field that the static starter methods set before launching. If the process is killed and the screen is rebuilt from its saved intent, that field falls back to the area-to-area default. A screen opened for a point-to-point line then wrongly takes the area path. The screen should keep its area or line-code mode across recreation, taking the mode from how it was launched rather than from leftover static state.

Right now `currentType` is a private static that only the `startThisActivty` overloads write. The Activity overload sets it to `TYPE_AREA_TO_AREA` just before starting, and the line-code overload sets it to `TYPE_POINT_TO_POINT`. Both `requestTicket` and `doSuccess` branch on it. The intent carries the date, areas and `lineCode`, but not the mode. A static does not survive process death, so when the system restores the activity from its intent the field is back at its initializer, `TYPE_AREA_TO_AREA`. A point-to-point screen then sends the area request, probably with null areas. The field also belongs to the class, not the instance, so whichever starter ran last decides for every instance.

The intent is the one thing the system keeps and hands back on recreation, so the mode belongs there. Each overload will put a "currentType" extra matching the mode it launches. `onCreate` will read it back next to `lineType` and `lineCode`. I'm keeping the static field rather than turning it into an instance field, because `requestTicket` and `doSuccess` already read it and this keeps the change small. The static assignments in the starters stay too, and the Fragment overload also gets the extra. The read falls back to the field's current value when the extra is missing, so any launch path that doesn't set it behaves as before. The separate "type" extra behind `lineType` is a different value, and I'm not changing it.

One limit remains: restoring in `onCreate` re-syncs the static only when an instance is created. If two instances with different modes are alive at once, the later `onCreate` still decides for both. A test should open the screen through the line-code starter, recreate it after resetting the static to the area default, and check that the line-code request path is taken. It should do the same check for each area starter.